The display property manager, like many other CSS property managers, still imports CSSKeywords from the old keywords package. That class now lives in the embedded library's CssKeywords holder, so these managers need to follow it. The display-index lookup also depends on an older name-table helper. Both must move to their current homes so the property managers build against one consistent keyword source.

Right now DisplayProperty imports CSSKeywords from the c.a.pd.internal.html.dom.css.keywords package. Its displayIndex is an EnumNameTable built from a fixed list of display values, from "inline-table" through "inline-flex". The comment above it says the index picks a block-level replacement. The canonical CSSKeywords is now nested inside CssKeywords under the embedded library's css package. That is also where CSSValue already comes from. Many managers share the old import, and the border-color one even points at a values package, so I repoint all of them together. Fixing only this file would leave the tree split between two keyword classes.

For displayIndex I switch to StringSwitchMap from c.a.ms.lang rather than keeping EnumNameTable. I keep the same constructor shape and the same string order, since the index picks the replacement and any reordering would silently change the mapping. I still need to check that StringSwitchMap's lookup method has the name and return convention the existing call sites expect, especially the not-found result. A test should confirm that each listed value maps to the same block-level replacement as before, and that unlisted values like "block" or "none" pass through unchanged.